The file-size formatting helper in DownloadAdapter builds strings nobody uses in every branch and casts a value that is already a Float to float. This is clutter that hides what the method does. It should be cleaned up so the formatted output stays exactly as it is now.

The size formatter parses the string into a Float named valfloat. It then picks KB, MB or GB with the thresholds 1024*1024 and 1024*1024*1024. In each branch it builds a StringBuilder string (k, m or g) that is never read, so each one is marked @SuppressWarnings("unused"). After that it calls String.format with "%.0fKB" or "%.2fMB"/"%.2fGB". Every division also carries a (float) cast on something that is already a Float. I'll remove the dead builders along with their annotations, and drop the casts.

Without the cast, the Float unboxes to float and dividing by an int literal still gives a float. The arithmetic and the format strings stay the same, so the output should be unchanged, including at the exact boundary values. A test should check the output against a few sizes: just below and at each threshold, and a GB-sized value. I'm cleaning up other warnings in the same spirit elsewhere, such as unused MimeTypeMap code and fully qualified names.